Every network success callback in the teacher app checks the server result code against a bare literal 200. The success code is repeated across many activities, so any change means editing each one, and it is easy to miss one. Success checks should all refer to one shared definition.

In this registration step, after the final request, the code logs in again with TApplication.loginName and passwd. It fills TApplication fields from getDatas() only when getResultCode() equals 200. The same literal shows up in LoginActivity, HomeMainActivity, the other registration steps, settings, sharing, withdrawal, password update and the about screen. I want a named constant in the existing utils package, SystemParams.SUCCESS, and every comparison should point at it. I'm using a shared constant rather than a helper method on each result type because the result classes differ: WithdrawMoney compares intValue() while the others compare directly, so a plain int constant fits all of them with the least churn.

Behaviour should not change as long as SUCCESS is 200. This file needs the import and the one comparison. In WithdrawMoney, getResultCode() appears to return a boxed value, so a null there would still throw, same as before. I still need to check the files not yet covered for any leftover 200 literals. A small test should assert that SystemParams.SUCCESS equals 200 so the server contract stays fixed.